The view models wrap each repository call in a helper from BaseViewModel named handleResponseEntry. The name is clumsy and does not read well at call sites. PersonalHomeViewModel should use the clearer shared helper name, matching the other view models, so the code stays consistent and easy to follow.

PersonalHomeViewModel has four functions: getUserInfo, getFollowStatus, addAndCancelFollow and getOtherPosts. Each one forwards to PersonalHomeRepository inside the handleResponseEntry block inherited from BaseViewModel. The class doc comment also names handleResponseEntry. The shared helper is now called request, and the other view models, such as TransGamePropViewModel, TransGameRecordViewModel and MinePostViewModel, are switching to it. Leaving this class on the old name would make it inconsistent, or stop it compiling if the old name goes away.

I will only replace the wrapper name at each call and in the doc comment. The repository calls and their arguments stay the same, including tarUid and current in getOtherPosts. I still need to check that request in BaseViewModel keeps the same signature and return type as handleResponseEntry, so that observers of these functions don't break. A test should confirm that each function still delivers the repository result through the shared response handling.